The sleep screen cannot talk back to the main activity that hosts it, so any action it needs from its container is unavailable. MainAppActivity should act as the host for the sleep fragment, the way it already hosts watchfaces and the home screen.

MainAppActivity already imports SleepFragment and implements many host and listener contracts, such as WatchfacesHost and HomeHost, so fragments can call back into it. The sleep fragment has no matching contract here. It probably reaches its container through a casted callback, and today that cast or lookup has nothing to find in this activity. I will add a SleepHost interface, import it, and list it among the activity's implemented interfaces. A typed host interface matches the pattern the class already uses. That is better than having the fragment cast to MainAppActivity directly, which would tie it to one activity.

Whatever methods SleepHost declares have to be implemented in this activity. I still need to check which ones those are, and wire the fragment to fetch its host in onAttach. A test should confirm that the sleep fragment, attached to this activity, gets a non-null SleepHost and that its callbacks reach the activity.